The coupon list screen works, but its local names make it hard to follow. The item click listener takes parameters called arg0, arg1 and arg2. The parsed end date is called expDate2, even though a separate expDate string carries exp_date to the server. The adapter uses a flag called counPre for whether a coupon is still claimable, and a throwaway variable called temp for the trimmed end time. Please rename these so the expiry logic reads correctly at a glance. Behaviour, the toasts, the server call and the backgrounds must stay the same.

The click handler on the list view takes its parameters as arg0, arg1, arg2 and id. It uses arg2 to index listData directly for id, coupon_type, status, begin_time, end_time and exp_date. Then it parses end_time with a "yyyy-MM-dd HH:mm:ss" format into a Date named expDate2. After an IsHaveCoupon check for the "already claimed" toast, it compares that Date with the current time to decide between the "expired" toast and the call to FetchCoupon. The name expDate2 is misleading because expiry is decided only by end_time, as the nearby comment says. Meanwhile expDate holds the raw exp_date string that goes to the server unchanged. Anyone reading "expDate2" would reasonably assume it comes from exp_date.

My plan is to rename the listener parameters to parent, view and position, which matches the conventional onItemClick signature. I'll also update the comment that says arg2 indexes listData so it says position. I'll rename expDate2 to endDate, which says where the value comes from. I considered folding the parse into the expDate field, but that would mix up the two meanings the code deliberately keeps apart, so a plain rename is the right scope.

In the adapter's getView, the boolean counPre tracks whether the coupon is still valid. It starts true and is cleared in the "已领取" and "已过期" branches. It then chooses between the my_coupon_bg_1 and my_coupon_bg_0 backgrounds. I'll call it couponValid so the background choice reads naturally. The local temp holds end_time up to its last colon, for the "有效时间至" label. I'll call it shownEndTime.

All of these are locals or parameters, so nothing outside the file depends on the names. Inside the listener, parent and view are new names. I need to make sure no enclosing variable called position or view is referenced in that anonymous class after the rename. getView has its own position parameter, but it belongs to a different method, so there is no clash. The expDate name is already used twice: once as a field or outer variable in the click path, and once as a local Date in getView. I'm leaving both alone.

This rename leaves the edge cases as they are. If end_time fails to parse, the exception is printed and endDate stays null, so the comparison would throw. That happens inside the outer try, just as it does today. The substring on lastIndexOf(":") still assumes end_time contains a colon. Both behaviours are the same before and after.

A test would pin down that behaviour is unchanged. Clicking a coupon whose end_time is in the past should still show "该优惠券已经过期". A coupon the user already holds should still show "不能重复领取优惠券". A valid one should still call FetchCoupon with the original exp_date string. In the adapter, valid coupons should keep the bg_1 background and held or expired ones bg_0. The label should still read "有效时间至" followed by end_time without its seconds.